The graph reorder-and-delete test fakes a drag as a single jump from the first row straight to the third. A real drag never does that: the touch helper moves a row one position at a time as it passes each neighbour. So the test checks an order users can't actually produce. The test should drag the way the gesture really does and assert the order that results. Other list tests need the same realistic drag.

Right now the test builds an ItemTouchHelperCallback around the graphs adapter and calls onMove once, from the holder at position 0 to the holder at position 2. It then deletes row 1 and expects "[0:TAGS, 1:MONTHS]". A single onMove across two rows is probably handled by the adapter as a direct exchange of those two items. The real ItemTouchHelper instead calls onMove for each adjacent pair as the row travels, so the dragged item slides down and the rows it passes shift up. The final order differs, so the current expectation pins an order that no user drag produces. With step-by-step moves, the row left at position 1 before the delete is a different graph, and the surviving pair becomes "[0:DATES, 1:MONTHS]".

I'll put a drag(list, from, to) helper in ListJobsBase, since the settings list tests need the same behaviour and the imports belong there. It walks from toward to in steps of plus or minus one. Each step calls onMove on neighbouring holders and then idle() so the adapter settles before the next holder lookup. It has to handle upward drags too. When from equals to it simply does nothing. The test asserts the persisted positions and axis types after the drag and delete.